The log calls in InvalidEmailAddressList pass bare integers as the log level: 2 for the BEGIN/END markers in checkRecipientList and 1 for the per-recipient and empty-list messages. A reader has to guess what 1 and 2 mean. The calls also stay tied to those numbers even if the logging framework's level values change. I want every such call in this class to state its level by name, so the intent is obvious and stays correct against the logger's own definitions. What gets logged, and when, should not change.

Every getLogger().write call in this class takes three arguments: the method name, a message, and a numeric level. The BEGIN and END entries in checkRecipientList use 2. The diagnostic messages use 1. These include the "NULL Message" and "List size is zero" cases that set mCheckCode to NO_RECIPIENTS, the "roleList is null/empty" early returns, and the "Checking", "Adding … to the invalid list" and "Adding … to the valid list" messages in the role-list loop. Each call sits behind a guard on mIsLogEnabled, and the guard index matches the literal: mIsLogEnabled[2] for the level-2 calls and mIsLogEnabled[1] for the level-1 calls.

The problem is only readability and coupling. The literals carry no meaning on their own. The Logger class probably exposes named level constants, and PROCEDURE and STATEMENT look like the ones matching 2 and 1, since procedure entry and exit versus individual statements is exactly how these calls split. Before I swap anything I still need to confirm in Logger that PROCEDURE equals 2 and STATEMENT equals 1. If either differs, entries would be logged at a different level than today, and the mIsLogEnabled index would no longer match the level actually written.

I'm leaving the mIsLogEnabled[1] and [2] guards as they are. Rewriting them to index by the constants would be tempting, but it would widen the change. It would also depend on the array being laid out by level value, which is an assumption I haven't checked. Keeping the guards untouched keeps this a pure naming change. Every replacement is one-for-one: each 2 becomes Logger.PROCEDURE and each 1 becomes Logger.STATEMENT. Messages, control flow and the NO_RECIPIENTS handling stay identical. Logger must be visible in this file, so I need to check that it's imported or in the same package.

There's little behaviour to pin down with a test, but a useful one would feed a Notification with a null Message, one with an empty recipient list, and one with a role list mixing addresses on and off the invalid list. It would then check that the logger receives each message at the same numeric level as before: PROCEDURE for BEGIN/END and STATEMENT for the rest. A simple compile-time or static assertion that the two constants equal 2 and 1 would also guard against silent drift.